The video list crashes when the media folder holds a file whose name has no underscore. It can also list the same video more than once when several hierarchy entries match the customer. Such files should not break the list, and each matching video should appear only once.

For each file, the code strips the extension and the folder path. It then takes everything before the last underscore as mediaType and the rest as the name. If the name has no underscore, lastIndexOf('_') returns -1, and substring(0, -1) throws. That kills the whole list build. I want to check for the missing underscore before that substring and break out there, so the code never indexes with -1. The break leaves the innermost enclosing loop. That loop probably iterates over the files, which would stop the scan at that point rather than skip just this one file. I should confirm which loop it exits and whether skipping only that file (a continue) fits better.

The second problem is in the inner matching loop. When the hierarchy entry is null or is contained in the customer's hierarchy code, and the media is active, mapRow is added to videoEntries. Nothing stops the loop, so every further matching entry adds the same row again. Breaking right after the add keeps one entry per video.

Tests should cover a file with no underscore, checking there is no exception and which files still get listed. They should also cover a file that matches several hierarchy entries and check it appears exactly once.